The worship notification tasks still take a `WorshipTaskOwner` as their completion owner. `LocalAdhanPushTask` now builds that callback as a different type, so these tasks no longer accept it. This breaks the adhan push flow. The exposure task should accept the same owner type the push handler creates.

`WorshipExposureTask` stores its owner as a `WorshipTaskOwner` and takes one in its constructor. `LocalAdhanPushTask` now creates its `onDone` callback as a `SettingSaver`, built from the message id and the current timestamp, and passes that object into the task constructors. With the old parameter type, the exposure task would not accept it. I considered wrapping or adapting the new object back into `WorshipTaskOwner`. That would mean keeping two owner types alive for the same completion callback, so I am retyping the field and the constructor parameter to `SettingSaver` instead. The constructor arguments and their order stay the same.

The sibling classes `WorshipNotifyAction` and `WorshipNotificationTask` get the same retyping, including the local variable inside the latter's invoke. Any other code that builds `WorshipExposureTask` or reads its owner field still needs a look. I also need to confirm that `SettingSaver` can be invoked the way the old owner was, with a message string and a boolean. A test should check that a `SettingSaver` passed in is the one stored and later invoked.